Task parameters have to be stored as one row of their application's table, keyed by UUID, like other object-model rows. But the parameters type already extends the common task parameters base, so it cannot also extend the row class. Today the row class is abstract and its constructor and column accessors are protected, so only subclasses can use it. A class outside the hierarchy has no way to hold a row and read or write its columns. Make the row usable by composition as well as by inheritance.

DBObject keeps the table name, the key column and the column values in a map. sync, persist and delete work on one row. The class is abstract, and its constructor and its accessors get, set, getString, getInt, getLong, getList and setList are all protected. That suits subclasses like TaskConstraints, which extends DBObject and calls super(table, "UUID", uuid). TaskParameters is different: it has to extend Parameters, and Java allows one superclass, so it cannot extend DBObject too. It needs to hold a DBObject as a field, m_row, and pass getUUID, sync, persist and delete on to it. For that, DBObject must be concrete and its constructor public.

I could put an anonymous or small private subclass inside TaskParameters. That would reach the protected constructor. But TaskParameters and its subclasses per task type would still need to read and write columns through the held row. Those classes are probably in another package, so the protected accessors would be out of reach unless wrappers were repeated everywhere. Making the class concrete and the accessors public is simpler. Existing subclasses that do not override these methods are not affected by widening access from protected to public. Any subclass that overrides one of these methods with protected access would no longer compile, so I still need to check for that across the project.

I'll update the class comment to say the model classes extend DBObject or hold one, as TaskParameters does. A test should build TaskParameters with a table and UUID and check these things: getUUID returns the given key, setList followed by getList round-trips a list, setList still throws MaxFieldExceededException when the joined value is over max, and persist then sync on the held row bring back the stored columns.